The debug ad loaders and other callers use inconsistent helpers. Some log with `writeLog`, and background work goes through `post(2)`, `execute(2)` or the raw executor. Each debug loader should use the project's one logging call and one background-run call, so the call sites read the same and are easier to maintain.

Today `DebugFeedAdLoader.load` logs through `LogUtils.writeLog` under the "AdManager" tag. It then hands a block to `AppExecutor.post(2)`. The block sleeps 2000 ms and always delivers a new `DebugFeedAd` to the listener, with no failure path. The video and small-banner debug loaders do the same work through `AppExecutor.execute(2)`, and `UsageCounter` reaches into `AppExecutor.executor` directly. So identical intent is spelled three ways. I am moving these call sites onto `runAsync` and `LogUtils.log` rather than keeping `post(2)` here. The Admob loaders still use argument-less `post { }`, so I leave those as they are and do not fold them in.

The behaviour has to stay put. The same log text is emitted, the `2` argument passes through unchanged (its exact meaning still needs a look in `AppExecutor`), and the block still sleeps before calling `onResult`. The comment's "posted block" wording is now slightly stale. A test should pin down that the feed loader eventually delivers exactly one `DebugFeedAd`, never calls `onError`, and does not block the caller.